ConnectTest drives initialization through the DartPlayer harness by invoking "initialize" on the "vyin_chat" channel. It learns about failure only by catching a FlutterException, so it never sees what the init path actually sends back to Dart. The tests also reset only the cache database between runs and leave the SDK singleton from the previous test in place. I want the tests to call the connection code directly, record the exact reply Dart would receive (true, or the error code), and start each test from a clean SDK state, so the tests are isolated and pin down the real contract.

Right now each test builds a DartPlayer and calls its invoke method with an appId map, and the result comes back through the Flutter plumbing. The success cases assert that invoke returns true. The database failure case wraps the call in a try/catch for FlutterException and asserts only that something was thrown. That proves very little. Any FlutterException on the way counts as a pass, and the error code the plugin hands to Dart is never checked. The tests also depend on the harness and its channel name.

I want to call connect directly with InitParams built from the Robolectric application and the app id, plus the init failure handler wrapped around a MethodChannel.Result that I implement inline. My result records success values as they are and records errors by their code. That lets the database test assert the precise code "0" instead of "some exception happened". I could have kept DartPlayer and inspected the exception's code, but that still routes through a layer the test doesn't care about, and going straight to connect keeps the test about connection.

The reply probably arrives asynchronously. The other cache tests now push their writes onto a worker executor, which suggests SDK work runs off the main thread and replies are posted back through the main handler. So after calling connect I loop until a reply shows up. In each pass I idle the main looper with shadowOf, then sleep briefly. The loop gives up after a 10-second deadline so a broken path fails the test instead of hanging it. I use Unit as the "no reply yet" sentinel rather than null, because a success value could in principle be null and must still count as a reply. notImplemented is left empty. It shouldn't happen here, and if it does the deadline turns it into a visible failure.

For isolation, each test now sets MessagingSdk.instance to null alongside GIMDatabase.instance. This matters because the first test asserts that initialization actually sets the SDK up, which a leftover instance would fake. The instance field is getting @JvmField, presumably so it reads as a plain static field from Java callers. The Kotlin assignment in the test works either way.

The test should still cover the same behaviour. Initializing with "app1" succeeds and populates MessagingSdk, AppPrefs.prefs and GIMDatabase.instance. A repeat of "app1" replies true without replacing EventTracker.buffer. Switching to "app2" replies true and stores "app2" under KEY_CURRENT_APPID. When the gim_master.db path is blocked by a directory, init replies with error code "0". I'll rename the tests to say "init" to match that they now exercise the init path directly.